The promotion view code no longer builds against the shared UI helpers. Each caller names the touch-effect colour argument differently: effectColor in the custom banner view, colorFilterPress in the fullscreen view, colorPress in the popup dialog. Some callers also still use Java-style getters such as getAppearance() and getHiveOrientation(). Other related call sites no longer match either, including the layout-lookup argument name and the animation button's click callback. Please bring the banner, fullscreen and popup views back in line so they compile. How the buttons look and respond should stay exactly as it is today.

In the custom banner view, the code reads the appearance through mWebViewInfo.getAppearance(). When that appearance is present, it tints prev, next, refresh and close with frameColor. It then gives each button a touch effect through setTouchEffect(effectColor = ...) with a click block. Prev and next call goBackOrForward only when their index is non-zero. Refresh reloads the page. Close drops the history listener first. updateButtons calls getAppearance() again to choose frameColor or navbarButtonInactiveColor. The fullscreen view does the same work with a parameter named colorFilterPress, and the popup dialog uses colorPress. Three names for one idea means the helper's signature has moved on and these callers did not follow, so they no longer compile.

I'll switch every caller to the single named argument, color. I keep the argument named at each call instead of passing it by position, so the trailing lambda can't be confused with the colour. Property access replaces the getters here: mWebViewInfo.appearance in the banner, and Configuration.hiveOrientation in the fullscreen view. Probably these are properties on Kotlin classes now. Because the orientation is no longer nullable, the fullscreen hiveOrientation can drop its "?". Along the same lines, the fullscreen layout lookup takes name instead of resName, and the popup's HiveAnimationButton listener overrides onClick instead of onClicked.

Behaviour should not change. The null check on appearance still decides whether buttons get colours and actions at all. The zero-index guards stay as they are. updateButtons still passes appearance?.frameColor into Color.parseColor, and I'm not touching that. Other files that call setTouchEffect, getLayoutId or the animation button listener probably need the same renames, so I'll search the project for them. A test should check that tapping each button still runs its action, and that the pressed colour matches frameColor or the popup's translucent white.